Magic numbers are scattered across the app as bare literals: the PNG quality passed to the image compressor, week length, month count, day-index limits, millisecond conversions and similar values. They are hard to read and easy to get out of sync. Each one should be a single named shared value.

In DataHelper, the picture-saving code calls image.compress with Bitmap.CompressFormat.PNG and a bare 100 for quality. The comment beside it already explains that PNG is lossless, so the value has no effect for this format. It is still an unexplained literal, like the 7, 12, 6, 3, 60000 and 120 found in the controllers, adapters, activities and the alarm service. I am collecting all of these into a shared Constants class in the model package and replacing each literal with a named entry. For this file that means importing Constants and passing Constants.IMAGE_QUALITY. I choose one shared class over per-file private constants because several values, such as the day-index wrap and the three-letter day abbreviation, repeat across files.

IMAGE_QUALITY has to keep the value 100 so nothing changes if the format is ever switched to a lossy one. The PNG comment can stay as it is. Behaviour should not change anywhere. A test should check that a saved picture decodes the same as before and that each constant equals the literal it replaces.